The colour circles in the AR detail dialog and on the furniture detail page do not each show their own colour. With several colours listed, the swatches come out matching one another instead of showing distinct fills. Also, when the first colour entry has no value and is skipped, the AR colour picker pre-selects that skipped entry instead of the first swatch on screen. Each circle should show its own colour, and the default selection should match the first visible swatch.

In CircleArColorView, every swatch casts its background to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource (tag_circle_border) share their constant state, so setting the fill on one probably changes it for all of them. The last colour applied would then show on every circle. The fix is to call mutate() on the background before casting and changing it, so each swatch gets its own state. I prefer this to building a new GradientDrawable in code, because the border shape stays in the resource. CircleColorView has the same pattern on the furniture page and needs the same mutate() call.

A second bug sits in the same method. Entries with an empty ext are skipped and get no view, yet the default selection passes colors.get(0) together with itemViews.get(0). If the first entry is skipped, the selected ColorInfo no longer matches the first swatch. I'll record the first entry that actually gets a view and pass that instead. That entry is set whenever itemViews is non-empty, so the guard stays correct.

Tests should read each swatch's GradientDrawable colour in order and assert three distinct values, 0xFF222222, 0xFFF3E5AB and 0xFF5B8C5A. This covers both the AR dialog's colorContainer (looking up the txv child) and the furniture page's circles.